Subclasses of the shared instruction base classes refer to the same inherited state under different names. The shared scratch pad appears as globalData, pad or sharedPad, and the error code as status or result. Readers cannot tell at a glance that these are the same fields, and copied code breaks when moved between classes. Each instruction, ModuleErrorLists included, should use one consistent name for each shared field, with behaviour unchanged.

In ModuleErrorLists, create() takes the scratch pad from p_table at ONE_STATE and stores it in the inherited globalData field. It looks for an existing instance in state slot 9 of that pad. If none is there, it builds one and registers it under slot 9; otherwise it checks p_data's slot 13. When the error-type data is loaded, an index below 0 or at 4 and above is logged as "Invalid Error Type Data" and status is set to 561. execute() just returns status. The logic is sound. The trouble is that sibling classes call the same inherited pad and error code by other names, and the inherited names are probably being unified in the base classes. Once that happens, this file will not compile until it uses the unified names too.

I will do a straight rename in this file: the pad field in create() and the error-code field in the error-type loader and execute(). The slot numbers, 561, and the index bounds stay exactly as they are. I am not keeping the old names as aliases, because two fields for one value would drift apart. I am not adding accessors either, since the callers across the project assign these fields directly. Every other subclass that touches these fields has to move in the same step. InstCheckModuleLink, which reads slot 9 expecting a ModuleErrorLists, still needs a look to confirm it reads the same pad. Tests should pin down three things. A second create() against the same pad goes on to check p_data's slot 13. An out-of-range index makes execute() return 561. Valid data leaves execute() returning whatever the base class initialises the code to.